Three failure paths in the snapshot save client give wrong results to callers. When a conflict keeps coming back during resolution, the client retries with a count that drops on every attempt and never stops at zero, so it can go on indefinitely and never report failure. When a loaded snapshot's contents cannot be read, the error is only logged, so the caller gets no 26570 status even though that is what it gets for empty or missing data. When a commit fails without an API error code, the status stays 0 and the caller sees success. Each of these should end idle with a status that reflects the failure.

In the commit path of `resolveConflictAndCommit`, a result that is still a conflict stores the new snapshots and ID through `saveConflictData` and then calls `resolveConflictAndCommit(which, retryCount - 1)` no matter what `retryCount` is. Nothing stops it at zero, so a server that keeps reporting conflicts makes the client recurse with negative counts. I want it to retry only while `retryCount > 0`. Once the retries run out, it should still save the latest conflict data and then go to `STATE_IDLE` without clearing `mIsResolveConflictFailed`, so the caller sees a failed resolution. I believe that flag is already true at this point, because only the success branch resets it to false, but I need to check where it gets set before relying on that.

The load path puts 26570 on empty or null contents. When `readFully()` throws an `IOException`, though, it only logs, and the caller cannot tell unreadable data apart from a good load. Setting 26570 in that catch block gives unreadable data the same status as the other two cases, and I will update the comment to match. In the commit completion handler, `setStatusCode(0)` runs before the success check. `handleFailure` only replaces that 0 when it gets an `ApiException` code, so any other exception leaves 0 in place. If I set 26573 in the failure branch before calling `handleFailure`, a failed commit always reports something other than 0, and a real API code still takes its place when one exists.

The await-based sibling of this class gets the same treatment in parallel, with status set before idle and non-conflict failures reported. That file needs no more work here. For tests, I want a conflict that never goes away to end idle with the failure flag set after a bounded number of attempts. I also want a `readFully` that throws to produce 26570, and a failed commit with a non-API exception to report 26573 instead of 0.